The "add user" item in the users settings page sometimes shows even when the account has reached the maximum number of subusers, or when account changes or subusers are not allowed. The item should appear only when adding a user is actually permitted. The page should also not crash when this runs after its view is gone.

In toggleAddUserItem, the condition that decides whether to show the add-user item ends with "|| addButton.getVisibility() == View.GONE". Because && binds tighter than ||, that clause stands alone: whenever the button is currently GONE, the whole condition is true and the button is made VISIBLE. This happens even if getUserArray().length has reached getMaxNumberOfSubusers(), account modification is disabled, or getAllowSubusers() is not VISIBLE. So once the item is hidden, the next call brings it back. The fix is to drop that clause and leave the three real requirements joined with &&. The guard inside the branch already skips redundant setVisibility calls, so the extra check was not needed. The other branch probably hides the item, and that still needs a look.

Separately, getView() is dereferenced without a check. This method likely runs from async user-list updates, possibly after the view is destroyed. So I return early when getView() is null, together with the existing getUserArray() check. Tests should cover three cases. A hidden button stays hidden at the subuser limit or when subusers are disallowed. It becomes visible below the limit when everything is allowed. A call with no view does nothing instead of throwing.